Two string utility classes sit in the same text package, and they overlap. Code across the upload, media, web window and UI modules calls isEmpty on StringUtil2 for checks that StringUtil already handles. Having two entry points for the same basic check is confusing. Readers have to wonder whether the two behave differently, and it keeps a near-duplicate class alive. Every caller should use StringUtil, the one shared utility, so the duplicate can be retired. Behaviour must stay exactly the same: each empty-string check keeps its current meaning and outcome.

Right now this upload controller imports StringUtil2 from the text utility package and calls its isEmpty in every guard. That covers the entry check in shouldInterceptUpload on url and referer, the nested re-check, the test on the flymode user agent string, the redirectUrl checks in onSuccess and the click handler, and the path check in isLocalFileAvailable. Each use is a plain emptiness test that leads to an early skip or a branch. None of them depends on anything special to StringUtil2.

The need is consolidation, not a bug fix. Both StringUtil and StringUtil2 exist, and callers across the codebase pick between them with no visible reason. FileUploadTask, ServerTimestamp, FlvRequest, UploadLog, SourceRequester, MyVideoBaseWindow, CheckBoxDrawable, AdPageListener and CombinedVideoManager all call StringUtil2.isEmpty the same way. I will point every one of them at StringUtil, which already lives in the same package.

I could instead turn StringUtil2.isEmpty into a delegating wrapper, or leave both classes alone. Either choice keeps two names for one idea, so the confusion stays. Switching the import and the qualifier at each call site is mechanical and easy to review. It also leaves StringUtil2 with fewer users, so it can be removed once nothing refers to it. Before deleting it I still need to search the whole project for remaining references, including callers of any other StringUtil2 methods. Files outside this set will probably need the same treatment.

The main risk is a difference in meaning. I have to check that StringUtil.isEmpty treats null and the empty string the same way StringUtil2.isEmpty does. I also need to know whether either version counts whitespace-only strings as empty. If StringUtil trims and StringUtil2 does not, a referer or redirectUrl made only of spaces would change outcome. The FileUploadTask logic relies on empty paths marking body-only parts, so a whitespace path taking a different branch would change what gets sent. Null handling matters too. Several callers, such as the flymode user agent check and the label width in CheckBoxDrawable, pass values that may be null and then dereference them, for example with contains or measureText, only when the value is non-empty. If StringUtil differs, I will stop and reconsider rather than silently change behaviour.

The rest of this file keeps its current shape. The redundant double checks, such as the repeated url and referer test in shouldInterceptUpload and the repeated redirectUrl test in onSuccess and the click handler, look odd. Cleaning them up would mix a behaviour-neutral rename with logic edits, so I will keep the rename pure. The comment about && binding tighter than || in the user agent check still describes the expression correctly, since only the qualifier changes.

For tests, a small unit test should show that StringUtil.isEmpty returns true for null and for the empty string and false for a normal value. It should also state the whitespace case explicitly, so any divergence shows up. Around the controller, it is worth pinning down that shouldInterceptUpload still returns false when url or referer is empty, and that onSuccess with a null or empty redirectUrl still skips the notification path. Beyond that, a clean compile with no remaining StringUtil2 imports in the touched files confirms the switch.